The click handlers for rows in the app list are hard to follow. When a user taps a row to lock an app, the code asks the activity whether accessibility is enabled, and then returns early when the answer is true. That reads as the opposite of what actually happens: the early return comes when a prompt was opened because the service is off. The local names inside the handlers also say nothing about what they hold. Behaviour should stay exactly the same, but a reader should be able to tell from the names alone when a lock request is deferred.

Both row click listeners work the same way. The one for the main list reads the tag position and ignores it if it is at or beyond `shownApps.size()`; the one for the filtered list ignores positions at or beyond `filteredApps.size()`. Each then takes the `AppItem`, flips `checked` to get the intended state, and, only when locking, records `pendingPackage` and calls `MainActivity.checkAccessibilityEnabled()`. A true result makes the handler return without touching the toggle. From the surrounding comment ("If a prompt is opened, the toggle stays as it is"), true probably means the service was off and the user was sent to enable it. So the name says "enabled" where the branch means "had to prompt". Read at face value, it implies an enabled service blocks locking. That is the confusion I want gone.

I'll rename the activity method to `promptAccessibilityIfDisabled`, which puts the side effect and the meaning of true into the name. The other option is to keep a pure "is enabled" check and move the prompting into the fragment. That would flip every call site's condition and split one responsibility across two classes, which risks changing behaviour in a change meant to be behaviour-neutral. Along the way I'll replace `paramInt` (a `View`, shadowing the outer int parameter's name), `localObject`, `localObject1`, `localObject2` and `bool` with `view`, `app`, `mainActivity` and `lock`. `lock` matches the existing comment "Only locking needs permissions".

The ordering and edge cases must stay as they are. For the dialer and systemui packages, `requestOverlayPermission()` is still checked before the accessibility prompt. Unlocking still skips both checks. `pendingPackage` is still set before any prompt, so the request can be resumed. The stale-position guards are untouched. The toggle is still set before `app.checked`, so `checkListener` fires as before. The cast of `getActivity()` to `MainActivity` happens at a different point in each handler, and I'm leaving that as it is.

Outside this fragment, the method has to be renamed in `MainActivity` itself, and every other caller needs updating. I still need to search the project for those callers, since other fragments or the activity's own resume logic probably call it. A test should pin down the following. Tapping an unchecked row while accessibility is off leaves the toggle unchanged and sets `pendingPackage`. Tapping it while accessibility is on checks the row. Tapping a checked row unchecks it without prompting. The overlay prompt takes precedence for the two special packages.